The schema generator has built up a layer of dead code and Java-isms, and it makes the real logic harder to read. `build` creates three runtime wirings for extended scalars that are never used. Locals are declared `var` but never reassigned. Several `!!` assertions and a nullable return type exist only to work around each other. Stray semicolons, `get()` calls instead of indexing, and the cryptic name `ano` add noise. I'd like the file tidied up so it reads as idiomatic Kotlin, with schema generation behaving exactly as it does now.

Right now `build` starts by creating `query` and `mutation` builders with `var`, even though neither is ever reassigned. It then creates `json`, `obj` and `url`, each a fresh `RuntimeWiring` builder with one extended scalar attached. Nothing reads those three afterwards, and the schema is built with `GraphQLSchema.newSchema()` directly, so they are dead code. They are also the only use of the `RuntimeWiring` import. I'll delete them and the import together, and turn `query` and `mutation` into `val`.

Several spots use non-null assertions with nothing nullable to guard. `createOperation` is declared to return `GraphQLFieldDefinition.Builder?`, and its single caller immediately applies `!!`. I still need to confirm in its body that every path returns a builder. If so, the return type becomes non-null and the `!!` at the call site goes. The `!!` on `validator` in the `executableValidator` initializer looks like a platform-type habit and probably isn't needed either. `typesRegistry.get(typeName)!!` becomes `typesRegistry[typeName]!!`. That `!!` stays, because the map lookup really is nullable, even though `containsKey` was checked just before.

The AOP unwrapping goes through `service.getTargetSource()` and then two temporaries before assigning `unwrappedService`. Kotlin property syntax lets this be one assignment from `service.targetSource.target`. Behaviour only stays the same if `unwrappedService` keeps its `Any` type. If `target` can come back null, that would need its own look, but the old code had the same exposure, so I'm not adding a guard here.

In the data fetcher, the `callBy` result goes into `ret` and is returned on the next line. Returning the expression directly is equivalent. The same goes for the `schema` local at the end of `build`, plus the trailing semicolons there and on the `NotImplementedError` throw. In both the input and output branches of type creation, `ano` becomes `jsonProperty` so the READ_ONLY and WRITE_ONLY checks read clearly. It stays `var` because the backing-field lookup can replace it. In the output branch, the builder, type and field temporaries collapse into one `objectField.field(...)` call, keeping the same name and the same cast to `GraphQLOutputType`.

I'm deliberately leaving the semantics alone. The annotation found on the backing field still overrides the property's annotation, even when the field lookup returns null. Types are still shared by simple name. The filter on optional arguments is untouched. Any of these might deserve its own discussion, but mixing behaviour changes into a cleanup would make them hard to review. I'm also not wiring the extended scalars into the schema. That would be a feature, and the schema never used those wirings. Type references to those scalars may be registered elsewhere, and that can be checked separately.

Since nothing observable should change, the existing generator tests should keep passing unchanged. A useful check is that the schema built for a representative set of services, including a proxied one, prints the same before and after. The test should also show that READ_ONLY properties are absent from input types and WRITE_ONLY ones from output types. Finally, an optional argument the client leaves out should still fall back to the method's default value.